The live room's schedule tab has nothing to show. It should list the anchor's upcoming reservable matches, each with a reserve toggle that stays in sync. It should show an empty view when there are no matches or the request fails. Stale responses must not replace the list for the current room.

Today LiveViewModel only holds the open live room in liveItem, plus the list-loading logic. Nothing keeps the room's schedule, so the schedule fragment has no data to observe. I'm adding a scheduleItems LiveData for the fragment to observe and a currentScheduleItems copy that can be published again. I'm also adding a scheduleRequestKey string built from live id, anchor uid, name and sport. A loader can record that key before fetching and drop its result if the key has moved on. With force off, it republishes the cached list when the key is unchanged instead of refetching. A failure handler clears the list so the empty view appears.

I keep this state on the view model rather than in the fragment so it survives tab switches. Tests should pin down several cases. One row's date, time, sport and team fallbacks should render. Reserving and unreserving should persist through MatchFollowStore. The reserve toggle should stay correct after the row is re-bound. Both an empty response and a 500 should show the empty view.